The NameGrouper code falls back to an empty set through an opaque field, uc2.r, which tells a reader nothing about what it holds. It should use the Kotlin standard empty set, under a recognizable name, so the grouping logic is readable and the intent is clear.

In NameGrouper, two places need "no entries" as a Set. One is the acronymIndices default when the shortNameList has fewer than 20 entries. The other is the brands value when unambiguous is empty. Both read uc2.r, and the local is even typed as uc2. The name is unclear, and a reader has to go and look at uc2 to learn that it is an empty set. Its role matches Kotlin's EmptySet singleton, so I'll import kotlin.collections.EmptySet and use EmptySet.INSTANCE, typing the local emptySet as EmptySet. The file already imports kotlin.collections.EmptyList, so this follows an existing pattern. A fresh Collections.emptySet() would also work, but keeping the same singleton means identity checks elsewhere probably behave the same.

The same swap is happening in LanguageParser for sharedWords and prefixSet. IntIteratorBase is likewise being replaced by kotlin.collections.IntIterator elsewhere. Before dropping uc2, any remaining users still need a look. A test should confirm that a short list and an empty unambiguous set still produce empty acronym and brand sets.